The adapter that writes the arguments of SocialAuthMutation is hard to read and maintain. It builds on unexplained short names such as b_2, d_2.e(d_2.i), b0_2.c_2 and writer.q, so nobody can tell which value adapter handles which field or when a field is skipped. The other GraphQL input adapters are being moved onto the standard Apollo Kotlin 3 API names, and this one needs to follow. The JSON it writes must stay exactly the same, and reading must still be refused.

UserInputAdapter3 implements an adapter interface over SocialAuthMutation with two methods. a() takes a reader and always throws IllegalStateException with "Input type used in output position". b() writes the fields in a fixed order. It always writes platform through GroupStringAdapter, authtoken through d_2.a, and isAgreementAccepted through d_2.f. The other fields are email, freebieMail, fcmId, firstName, invitedBy, utmSource, utmCampaign and utmValue. Each of them is written, key and value, only when its value is a b0_2.c_2. In that case the code calls writer.q with the field name, then d_2.e(d_2.i).b with the value cast to b0_2.c_2<String?>.

The behaviour is fine. The problem is that the names are unclear, so the code says nothing about what it does. The surrounding adapters are moving to the Apollo Kotlin 3 vocabulary at the same time. This object has to use the same interface and method names, or its overrides stop lining up.

The names map one to one. b_2 becomes Adapter, a and b become fromJson and toJson, and f_2, g_2 and k_2 become JsonReader, JsonWriter and CustomScalarAdapters. b0_2.c_2 is the present case of Optional, so it becomes Optional.Present. writer.q is a key write, so it becomes writer.name. The d_2.e(…) wrapper unwraps a present optional, which is what .present() does. The inner d_2.i is the nullable string adapter, d_2.a the non-null string adapter and d_2.f the boolean adapter.

I could keep the short names and add type aliases or comments instead. I reject that. Aliases cannot rename the overridden methods, so fromJson and toJson have to change anyway. Mixing two vocabularies in one file is worse than either one alone.

A few details need care. This file calls the optional adapter with an explicit cast to Present<String?>, so I keep the cast when switching to NullableStringAdapter.present().toJson; dropping it could break type inference. The field order and which fields are always written must not change, because the request body should come out byte-identical. A present null still has to write the key with a JSON null. An absent value has to leave the key out. The `is` check on Optional.Present<*> keeps both cases as they are. fromJson still throws the same exception with the same message.

GroupStringAdapter must expose toJson for the platform call to compile. That is probably part of the same migration, but it still needs a look. Whatever supplies Optional, the built-in adapters and the present() extension must be on the classpath as the com.apollographql.apollo3 dependency.

A test should write a SocialAuthMutation with every optional field absent and check that the output holds exactly platform, authtoken and isAgreementAccepted, in that order. A second case should set a couple of optionals to present values, one of them null. It should check that those keys appear in their places, and that the null one carries a JSON null. A third case should check that fromJson throws IllegalStateException with "Input type used in output position".